The integer datatype entries (INTEGER, SMALLINT, BIGINT, TINYINT) pass the BIGINT type id as their third constructor argument. That argument is meant to be a category, and it only works because BIGINT happens to equal 1. Readers take it for a reference to the BIGINT datatype, and the comments warn that renumbering the type ids would silently change these four entries. The category of these entries should be stated explicitly as numeric. Reordering or renumbering the type ids should then no longer affect how these entries are classified.

Today INT_T, SMALLINT_T, BIGINT_T and TINYINT_T all pass BIGINT as the third argument to TsDatatype. BIGINT is the int id constant 1, and the comments admit that other numeric entries pass a literal 1 in that position. So a type id is being used positionally as a category value. The class comment near the id constants even warns that renumbering BIGINT would change those four entries. A comment on INT_T explains that BIGINT there is the integer 1 and not a reference to BIGINT_T. Two separate meanings share one number, and only comments hold them apart.

The fix is to pass DatatypeCategory.NUMBER in those four places. This assumes TsDatatype has, or probably has, a constructor or overload that takes the category enum, and I still need to confirm that. I also need to confirm that NUMBER maps to the same behaviour the literal 1 gave. Otherwise the getter that reports a type's category, and anything that compares it, would shift. I'd rather use the enum than swap BIGINT for a bare 1 the way the other entries do. A bare 1 removes the coupling to the id, but it stays just as opaque.

With the coupling gone, both explanatory comments become wrong or pointless. I'll trim the class comment down to its first sentence about getId() and the switches, and delete the INT_T note. The entries elsewhere that still pass a literal 1 probably deserve the same treatment later. A test should check that each of these four datatypes reports a numeric category, and that the category matches the literal-1 entries. Ideally it also checks that the result does not depend on the value of the BIGINT id.